The stop-motion export takes only an output path, so the app cannot send its captured frames or choose frame rate, output size, how frames fit that size, or encoder quality. Users need to render a stop-motion video from the editor with these settings and get back either a file or the bytes.

Today AsyncState carries only outputPath, which says where the export goes, with null meaning the bytes are the answer. StopMotionPrepareTask already reads req.frames, req.frameRate, req.width and req.height. It rounds the frame rate, clamps it to at least 1, and falls back to the first frame's size when the width or height is missing or not positive. The request object has to carry all of these. It also needs fit, which the plugin's renderStopMotion fills from "layout" with "contain" as the default, and format, an encoder bitrate.

I'll keep width, height and format nullable so that "not given" stays distinct from zero. fit stays a plain string in which "cover" and "stretch" are recognised and anything else means contained. A test should pin down several things: the frame-rate clamp, the fallback to the first frame's size when either dimension is missing or non-positive, the even-size rounding, and the split between answering bytes and writing to a path.